The QR scanner screen has several problems. Decoding seems restricted to the wrong part of the preview frame. Its cross-screen handoff still calls launcher methods that no longer match the current launcher API. The program launcher's builder stores the playback offset time in an int "source type" field, so the value has the wrong name and type. Push-notification launches do not compile either. Scanning and handoff to live, VOD and event playback should work correctly.

In onPreviewFrame the scan rect from finderView.getScanRect is passed to media.setCrop as top, left, bottom, right. Zbar's crop probably takes an origin plus width and height, so handing it bottom and right makes the region larger than the finder box and shifted toward the frame's edge. Passing rect.height() and rect.width() keeps the same origin and the same swapped axis order, since the rect is built with size.height and size.width for the rotated preview. A test should check that a code inside the finder box decodes and that the crop never runs past the frame.

For handoff, ProgramLauncher's builder calls setSourceType(offtime). The value is really an offset time that VodPlayerActivity.createIntent and VRPlayerActivity.createIntent receive in that argument slot, yet it sits in an int field named sourceType. I'm replacing it with a long offTime field, setOffTime, and getOffTime rather than keeping the old name. The old name hides what the value is, and the int type can narrow a time value. PushDispatcher already calls setOffTime, so it needs to use setActionParam on the builder and startWithFlags on the built launcher. The live case calls ChannelLauncher.playLive. I'm switching it to ChannelLauncher.launch with the same arguments, but the signature of launch still needs a look. A test should confirm that the offset reaches the player intent unchanged, and that a missing offset stays 0.